WelfarePaymentViewModel starts its three initial loads (telcos, source types, lending data) through a project-specific launch helper called with unexplained positional arguments. That makes the coroutine context and start mode hard to read. I want these loads started with the standard coroutine launch, with context and start mode written out. Behaviour must stay the same: three independent loads, started once at construction in the view model's scope.

Right now the constructor sets up the live-data fields, including _repaymentPlansState and _createResponseState, and then calls ViewExtensionsKt.launch three times on TimeFormatter.viewModelScope(this). Each call passes null, 0, a new AdaTelcosFetch, AdaSourceTypesFetch or LendingDataFetch instance built with (this, null), and a trailing 3. The null and 0 probably mean "use the default context" and "default start", with 3 being a mask that marks both as defaulted, but nothing at the call site says so. I am replacing each call with BuildersKt.launch and passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, so anyone reading it can see that no dispatcher is added and each coroutine is scheduled right away. The block becomes a lambda that hands the view model and the continuation to the matching fetch function. This is the same conversion I am applying to the other view models that launch loads from their constructors.

The ordering comment still holds. The three launches stay separate, with the telcos launch first and the other two after the comment, and none waits for another, so results can still arrive in any order. Fields must stay assigned before the launches because the fetches receive this instance. A test should construct the view model and check that each of the three loads is requested exactly once and that each load's live data is populated whatever order results arrive in. It should also check that clearing the view model cancels any load still running.